The viewer test helper that opens the VOI (window level) menu from the side bar and looks up an entry by name is flaky. Sometimes the side bar has hidden itself, through its auto-hide timer or because the pointer is elsewhere, just when the helper looks for the VOI button. The helper then fails because the button is not showing, even though nothing is wrong with the viewer. Tests that pick VOI presets should pass reliably. The helper should wait, within a bounded time, until the VOI button is actually available, and only then read the menu.

Today voiMenuItem does everything in one invokeAndWait pass on the event thread. It clicks the first showing, unselected toggle whose name matches ToggleBtn_Sidebar_.*Generalpanel\d. Then, in the same pass, it looks for a showing button with action command CMD_WIN_VOI and calls get() on it. It opens that button's popup and collects the matching JMenuItem. The weakness is that pressing the tab does not make the panel show within that same event-thread pass, because the press is handled afterwards. The side bar can also collapse again on its own. So the lookup can come up empty, and get() throws on an empty Optional.

I will make it a retry loop with ViewerHarness.waitFor, using a 5000 ms limit. Each attempt runs on the event thread. If no showing VOI button exists, the attempt presses the side bar tab and returns so that Swing can process the press. If the button exists, it clicks it, scans the popup from MenuSelectionManager's selected path, hides the menu, and sets a flag. waitFor polls that flag. A single longer sleep after the tab click would not work, because the auto-hide can close the side bar again later. Retrying re-checks the state each time and presses the tab again when needed. Checked exceptions from invokeAndWait become IllegalStateException so that the lambda can pass them on.

The flag means "the menu was read", not "an entry was found". If no entry matches, the helper still returns null as it did before, and callers keep their current meaning. I still need to confirm that waitFor fails clearly on timeout. I also need to check that the !b.isSelected() filter cannot get stuck when the tab is selected but its panel is hidden. That would deserve a look if the flakiness persists. A test should pin down that a known VOI preset is found while the side bar starts out collapsed.